The POS service has several small defects. The terminal menu list can contain empty or disabled entries, because a menu is included even when it has no terminal mapping or its status is not "Y". It can also fail when the menu config query returns null. A terminal's first wrong password is counted as zero errors, so lockout happens one attempt late. Payments in status M are described with the wrong status text. Payments made with the Alipay terminal scan mode get no pay-mode description. These should all be fixed so terminals show correct menus, lockout, and payment labels.

The menu-building code in PosInfoSrv guards the loop with `null != menuConfList || !menuConfList.isEmpty()`. That condition is wrong both ways. A null list passes the first clause as false and then dereferences null in the second. An empty list passes the first clause as true, which is harmless but shows the intent was `&&`. Inside the loop, a PosMenuVo is created for every config row. Properties are copied only when a matching terminal menu is found and the status is "Y". Even so, `menuList.add(vo)` runs unconditionally after the inner loop, so blank VOs leak into the result. I will change the guard to `&&` and move the add inside the status check. Only populated, enabled menus are then returned. I considered adding an else branch that skips, but moving the add is simpler and keeps the existing `break`.

The password error counter sets `getPwdChkCntErr() == null ? 0 : +1`. On the first failure, with a null count, that records 0 instead of 1. Every later count is then one too low, and the `>= 6` lockout check fires one attempt late. I will make the null case yield 1. The threshold itself stays as it is.

The status-description mapping is a copy-paste slip. When the status matches PAY_STATUS_M it returns PAY_STATUS_P[1]. It should return PAY_STATUS_M[1]. The pay-mode description chain has no branch for PAY_MODOL_ZFB_WFT_ZDSM, so those payments fall through with whatever default retDe holds. I will add the branch next to the TL_AUTH one. The constant is probably already defined in CodeConstants, since the WX counterpart exists, but I should confirm that. Elsewhere the mideLor action is gaining a TL card pay route. These description lookups probably need to cover the new modes. TL_CARD already has a branch here.

Tests should cover a null and an empty menuConfList without an exception. They should check that a config with no terminal match, or with status other than "Y", is excluded. They should check that a null error count becomes 1 after one bad password, and that the lock triggers when the count reaches 6. Finally, they should confirm that status M and the ZFB scan mode map to their own description strings.